The accessor on DynamicControl that returns the activity or fragment hosting a control is called getListener(), yet what it returns is a ControlLauncher. Controls use it to start activities, to start activities for a result, and to reach the hosting form's fragment manager. It is not a listener in any sense. Because of the name, readers assume an observer relationship, and the controls read poorly. The accessor should be named for what it really is, and every control that calls it should be brought in line. Behaviour must stay exactly as it is.

DynamicControl has a getter that returns the activity if one is set and otherwise falls back to the fragment. Its return type is ControlLauncher, and the comment on it says both the activity and the fragment serve as the ControlLauncher. The getter is named getListener(). At every call site the result is used to launch something: startActivity, startActivityForResult2, or a cast to FragmentDynamicForm to get its fragment manager or a string resource. So the name misdescribes the role. I will rename the method to getLauncher(), which matches its type and the wording of its own comment. I considered keeping getListener() as a deprecated alias, but that would leave two names for one thing. The callers all sit inside the control hierarchy, so a clean rename is simpler.

In this file, GpsCell casts the result to FragmentDynamicForm in several places. They are the progress-dialog setup, which removes any earlier "dialog" fragment, shows the new one and executes pending transactions. They also include the dismiss path and the "Refining location" update, including the 30-second timeout branch. Each of these calls switches to getLauncher(). The logic around them stays as it is. The cast still assumes the launcher is a FragmentDynamicForm, so GpsCell keeps its current requirement that the fragment path is the one in use. The rename neither widens nor narrows that requirement.

The other controls change the same way: DynamicUrlControl, NumericReasonCell, VehiclePickerCell, BarcodeControl, FreeTextComboControl, RegoServerControl, ReportButtonsFragment, AddVideoControl, DynamicTextControl and OdometerCell. The comment in DynamicControl's factory that mentions the fallback also needs updating. I still need to search the project for any remaining getListener() callers on controls, including subclasses that might override it. Tests need nothing new beyond a successful build. At most, an existing check could confirm that getLauncher() returns the activity when one is set and the fragment otherwise.